Some test methods in the Robolectric suites are named in a style such as job4_mockExamFromDialogToStoredResult, mixing an underscore into camelCase. They should follow plain lowerCamelCase, like job4MockExamFromDialogToStoredResult. That keeps naming consistent and keeps style checks quiet, with no change to what the tests do.

ExamTest has three @Test methods, job4_mockExamFromDialogToStoredResult, job5_examRecordsNewestFirst and job6_wrongAnswerBook, whose names use a jobN_ prefix joined by an underscore. This is probably why a method-name style rule flags them, since the pattern breaks lowerCamelCase. The fix is to drop the underscore and capitalize the next letter, for example job5ExamRecordsNewestFirst. That keeps the job number, which ties each test to its job, and it keeps the descriptive part readable. I prefer this over suppressing the rule or renaming the tests more freely.

The method bodies stay exactly the same. JUnit finds tests through @Test, not by name, so nothing else depends on the renaming, though any external filter or CI config that selects tests by name still needs a look. To stay consistent, I rename the other jobN_ methods the same way: job1–job3 in HomeAndPracticeTest, job7–job10 in CarLogoTest, and job20 in PointsAndAdsTest. No new test is needed. The suites should simply run with the same number of tests under the new names.